The tick task that forwards tracking snapshots to the activity's event sink is hard to read. It reaches into opaque single-letter fields, needs an unchecked cast, and refers to an unclearly named channel class. The forwarding should be readable and type-checked, and its behaviour must stay the same.

Today, when kind is 0 and the MainActivity has an eventSink, TickTask takes a TrackingState snapshot. It reads eventSink.b as the stream handler. It checks that eventSink.a (an atomic flag) is false and that the handler's d field, cast to AtomicReference, still holds this same sink. It then casts e to g_2 and calls channel.a.d(channel.b, channel.c.d(snapshot)). Every step depends on knowing what a, b, c, d and e mean. The casts hide type errors until runtime. I want meaningful, typed names on the sink and its request handler: ended, requests, activeSink, channel, messenger, name, codec and encodeSuccessEnvelope. Then the check reads as "not ended and still the active sink", and the send reads as encoding a success envelope onto the named channel.

This can't be done in TickTask alone. The sink, handler and channel classes need those typed properties and methods, so the l0.g_2 and AtomicReference imports go away here. Each call site of those classes needs a look too. The guard must keep its exact meaning, including the identity comparison, and the repost when there is no sink stays as it is. A test should check two things. A live, active sink receives the encoded snapshot on each tick. An ended or replaced sink receives nothing, while ticks keep reposting.